When comparing two stores' opening hours on neighbouring weekdays, the adjacency check in TimeUtils mixes up "the day right before" and "the day right after". As a result, overnight opening hours are checked against the wrong store's next day, and overlaps are missed or falsely reported. Each result code should mean exactly one direction, so midnight-crossing hours are compared correctly.

The weekday comparison returns 1 or 2 for the first pair of days that are neighbours. Today the first test accepts day2 being right after weekday1 (weekday1 + 1) and also day2 being right before it through the Sunday-to-Monday wrap ((day2 + 1) % 7). The second test likewise combines a "before" check (weekday1 - 1) with an "after" check ((weekday1 + 1) % 7). So a 1 can mean either direction. The caller's order == 1 branch assumes one fixed direction when it decides which store's midnight-crossing section spills into the other's next day, so it is wrong about half the time. I'll make 1 mean only "day2 is right before day1", using weekday1 - 1 plus the existing wrap term, and 2 mean only "right after", using weekday1 + 1 plus its wrap term.

I'll keep the existing wrap terms rather than rewriting the arithmetic. I'll update the explanatory comments and the caller's comment to say "before". The code on both sides of the order branch probably needs a check that store1 and store2 are handled the right way round. An unrecognised day maps to 0, and 0 can still match weekday1 - 1 when weekday1 is Monday, so that case is worth a look. Tests should cover Tuesday against Monday giving 1, Monday against Tuesday giving 2, and Sunday and Monday in both orders.